GET requests made through HttpHelper fail when a parameter value is JSON: the braces go into the query string unencoded, and they are not legal in a URI. Such values should arrive intact. The help WebView page should also load from the configured server, like other requests do.

Right now `HttpHelper` builds the GET query with `addQueryParameter`. OkHttp's query encoding leaves some characters as they are, and a JSON value's braces are probably among them. The resulting URL is not a valid URI, so a strict parser on either end can reject it. I'll percent-encode the key and the value myself with `Uri.encode`, which encodes everything except the unreserved characters. Then I'll pass the results to `addEncodedQueryParameter`. With that method OkHttp keeps my `%` escapes and does not encode them a second time. Keys get the same treatment, so a key with odd characters is covered too. `String.valueOf` still turns a null value into "null", the same as before.

Separately, the help page will be a WebView pointing at a fixed URL. It needs the same redirect to the test or override server that `toServer` already applies to requests. So `toServer` becomes public, and that activity can wrap its URL with it. Tests should check two things. First, a GET carrying a JSON parameter reaches the server decoded correctly. Second, the help page loads from the configured server.